The food log home card does not build against the current DeclarativeStyledString API. The parameters it passes by name, `content` and `style`, no longer match that API. Both list items need to render as before: the full description line and the "and more" line showing the omitted count, each in the card list-item style.

The producer builds two CardContentViewModel.ItemList.Item entries. One is for the full description. The other is a trailing `Strings.Common.Label.andMore(omittedCount)` line. Each wraps a DeclarativeStyledString made with named arguments `content` and `style`. Elsewhere in the home producers, DeclarativeStyledString is now called with `primaryStyle`, and FluidIntakeHomeItemProducer also passes `primaryStyleTag`. That points to a constructor whose text parameter is `resource` and whose style parameter is `primaryStyle`, so the old names here probably fail to compile. I keep named arguments and rename them. I don't switch to positional arguments the way FluidIntake passes its text, because named ones keep the call clear and protect against the parameters being reordered later.

Nothing about which items are added or when changes. The values and the `resources.theme.typography.card.listItem` style stay the same. Other producers such as Ecg, Steps and FluidIntake have already had the same kind of renames for their own view-model parameters. A test should confirm that both items still carry the expected string resource and the listItem style, and that the "and more" item receives the omitted count.